The UI code refers to Compose runtime types by opaque names such as s0.q_2, g1.m_2 and a1.i_2. A reader cannot tell what a composer, modifier or composable lambda parameter is. These types should have descriptive names across the UI code, so the pager, list and restart lambdas read clearly.

AppCarouselPage is the pager page lambda of AppCarousel. It takes the page index, picks the app at that index modulo the list size, and calls AppComponents.AppItem with the composer argument cast to s0.q_2. The same type appears throughout AppComponents and the restart lambdas. Next to it, g1.m_2 is used for modifiers and a1.i_2 for composable lambdas. Those names say nothing about their role, so I am renaming the types themselves to Composer, Modifier and ComposableLambda rather than adding comments or local aliases. Java has no type aliases, so a rename at the type is the only way every use site reads cleanly.

In this file I only swap the import and the cast, and the behaviour stays the same. What has to change is every other reference. That covers AppItem's signature, SurfaceButtonRestart, AppCarouselRestart, ItemContent and d0_2, plus files I still need to check. s0.r_2 and other unclear names stay as they are for now. The test is simply that the project compiles and the carousel still renders the same items.